Access requests between accounts do not work properly from the student's side. When a student is alerted that a parent wants access to their account, the alert opens the child management screen, which is meant for a parent's stored child. For a student that screen has nothing to show, so the student cannot act on the request. A student also needs to be able to allow or deny each request from Your Profile, with the requesting parents told the outcome. The tests fake the incoming alert instead of letting it arrive, which is why these gaps went unnoticed. The flow should be tested the way users experience it.

Today the access-request tests in ChildrenTest never go through a real push. allowsAndDeniesAccessRequestsForAChild puts requests straight into the stub server's store and calls RequestExistingStudentHandler.handleMessage by hand with "requester,student" strings, then opens ManageStudentActivity with samIntent(). That checks the management screen, but it skips how a request reaches a device and which screen its alert opens. requestsAccessToAnExistingStudent fills in the add-child form inline. Nothing covers a student answering requests, and nothing covers the grant or deny alert that goes back to a parent.

Looking at the handler, the cause of the student problem is clear. It always alerts with ManageStudentActivity.class and adds a CHILD_ID bundle only when a Student row with that username is stored. On a student's own device there is no such row, so the alert opens the management screen with a null bundle. The handler should choose YourProfileActivity as the default and switch to ManageStudentActivity only when the student is found. In YourProfileActivity the allow and deny buttons call grantDenyExistingStudent with the local request id. I will change them to requestExistingStudent("grant"/"deny", student username, requester username). Keying on the usernames is probably more reliable than an id stored on the device, but the operation's server call still needs a look to make sure it resolves the same server-side request.

I could keep calling the handler directly and only add a student-side test. That would repeat the blind spot that let this through. Instead each test runs a PushServer next to the stub server, on a port passed through the customerapp.push_port system property. That property is probably read by the push configuration, so I need to confirm the app picks it up. Each "device" then really connects. device(username) signs in, resets the SagePushNotification singleton, and calls AlertNotificationController.alertPreferencesChanged and PushNotificationUtils.connectToPushServer. It then pulls started services until it finds PushNotificationService and drives that service with Robolectric, because other services may be started first. The @After hook destroys the singleton, clears the property and stops the push server so tests do not leak into each other.

Since one JVM stands in for several phones, signIn has to make each switch look like a fresh device. It clears local data with DataUtils.clearAll and removes every "com.ixtador" account before logging in. Otherwise the parent's stored students would decide which screen the student's alert opens. requestAccess drives the real add-existing-child form and then waits until the server holds a request from that requester, so two requests in a row do not race. requestAlert waits for the notification, reads the pending intent's saved intents and takes the last one, because that is the screen the user actually lands on.

The tests should pin down several things. When a parent stores the student, the request alert opens ManageStudentActivity. That screen lists exactly one request reading "other is requesting access to student". Allowing it empties both the local and server requests and adds student 2 to other's students. On the student side, two requests must arrive as two local rows. The alert must open YourProfileActivity, and its account_access_request_lv must show both. Allowing one leaves one, and denying that one clears both local and server state.

Last, the answer has to reach the requesters. When the parent's device reconnects it should show "You have been granted access to liam's account" under GRANT_EXISTING_STUDENT_NOTIFY_ID. The other parent should get "You have been denied access to Liam Chen's account" under DENY_EXISTING_STUDENT_NOTIFY_ID. The request alert is looked up by REQUEST_EXISTING_STUDENT_NOTIFY_ID, which presumably matches the 12001 the handler still passes.